When the delivery's contact dialog gives a customer's phone number and email, the values are not kept on the delivery addresses of that customer's orders in the current expedition. The delivery export and the tour therefore read stale contact details. The corrected phone and mail should persist there.

Today OrderDeposit works per expedition (this.expNum) and per customer. Delivery addresses live in DELIVERYORDER, keyed by DEONOORDER, and the delivery export and the tour read them from there. A phone or mail entered in the contact dialog probably never reaches that table. So I want one method on OrderDeposit that takes the customer number, phone and mail. It runs a single UPDATE of DEOPHONE and DEOMAIL for every DELIVERYORDER row whose order is in ORDERS with ORDEXPNUM equal to this expedition and ORDNOCUSTOMER equal to the customer. I pass the values as bound arguments and do not concatenate them into the SQL. A subquery keeps the whole update in one statement and avoids loading each order first.

Edge cases: orders that belong to the same customer in other expeditions must stay untouched. The expedition filter handles that. If a customer has no delivery rows, the update simply changes nothing. Empty or null phone and mail values are written as given.

The dialog's OK handler still needs wiring to call this method. That handler is not in this class, and I still need to look at it.

A test should seed two expeditions and two customers. It should then check that only the matching customer's delivery rows in the current expedition change.